Loading queued ads in the Adfurikun stock can fail when the stock list changes during the load pass, because load listeners or pop() may add or remove items while it is being walked. The pass should load each waiting item reliably and not break or skip items.

loadWaitItems walks the passed-in MutableList with forEachIndexed. For each item whose status is Stock.STATUS_NONE it starts a load according to the type. Starting a load can probably fire listeners synchronously, and pop() can remove items. Either one changes the same list while the iteration is still running. Iterating a mutable list while it is modified risks a ConcurrentModificationException, or shifted indexes that skip or repeat items.

The simplest fix is to walk a snapshot taken with ArrayList(it), and to keep the null-safe call so a null list still does nothing. Items are shared references, so status checks and status changes still act on the live objects. An item popped mid-walk may still be visited from the snapshot. Its status guard keeps it from loading twice, though whether a popped item with STATUS_NONE should still load needs a look. I'll update the doc comment to explain the copy. A test should modify the list from inside a load callback and assert there is no exception and each waiting item loads at most once.